IconFetchTask.run copies the presenter's cloud client, the icon URL and the callback into throwaway locals before calling the cloud fetch. The extra locals add noise and an unused-looking import. The method should read directly, with the same fetch behaviour.

Today run() logs "get icon from cloud". It then copies presenter.cloudClient into a CloudStrategy local, iconUrl into url, and this.callback into a final local. Only after that does it call getDataFromCloud with a new BitmapDecodeCallback. None of these locals changes anything: the fields are read once, and nothing else in the method uses them. The CloudStrategy import exists only for that one local's type. I can call presenter.cloudClient.getDataFromCloud(iconUrl, new BitmapDecodeCallback(callback)) directly and drop the import.

The same read-once local pattern also shows up in InstallObjectTask, FaDetailsMergeCallback and CloudResponseCallback, so I am tidying those in the same pass. Behaviour must not shift. The log line stays and the same URL and callback reach the cloud client. A null cloudClient would still fail at the same call. A test should check that getDataFromCloud receives iconUrl and a BitmapDecodeCallback that wraps the task's callback.